Screen navigation in the phone app is driven by bare integers: each activity sets its own `modeID` to a raw number, and calls such as `goTo(4007, …)`, `goTo(1001, …)` or `goTo(21, …)` jump to other screens by number. Nothing at the call site says which screen is meant, and the same numbers are repeated across many activities. A mistyped number would go to the wrong screen without any error. Each screen should be referred to by a readable name defined in one shared place, so the navigation code documents itself. Behaviour must stay exactly the same.

In `JinCaiRenShengActivity` every navigation target is a literal. The constructor sets `modeID = 4003`. The login-confirm listener calls `goTo(1001, …)`. The list click handler sends logged-in users to 4004 ("产品展示") or 4005 ("我已定制"), and to 4007 for detail items. The 增值服务 success path also goes to 4007. The overflow popup menu goes to 102, 701 and 21. The same numbers appear in `HomeActivity`, `GGTUserStockActivity` and `QuestionSurveyActivity`, with the same popup menu built again in some of them. A reader can only learn what 701 or 21 means by tracing it through the activity manager. A typo would compile and quietly open the wrong screen.

The fix I want is one name per screen ID, kept in `KActivityMgr`. That class is already the navigation hub: `GGTUserStockActivity` calls `KActivityMgr.goHome` from it. The alternatives the code offers are worse. Local constants in each activity would scatter the definitions again. A new holder class would split the knowledge about screens away from the manager that resolves them. So I use names such as `KActivityMgr.TRADE_LOGIN`, `ZIXUN_JCRS`, `ZIXUN_JCRS_CPZS`, `ZIXUN_JCRS_WDDZ`, `ZIXUN_JCRS_XX`, `HQ_NEW_BROWSE`, `HQ_PAIMING_SHANG_A` and `HOME_SETTING`. This file needs an import for `KActivityMgr`, and so do the other activities that do not already import it.

Each constant must keep the exact value of the literal it replaces, so this is a pure rename with no change in behaviour. I will check each value against the number at its call site. `HQ_PAIMING_SHANG_A` must be 701 and `HOME_SETTING` must be 21, and the same holds for the other screens. Overloaded meanings need care. In `GGTUserStockActivity`, popup position 2 goes to 4000 (`ZIXUN_WEB`), while `QuestionSurveyActivity` uses 4001 (`ZIXUN_WEBSITE`). These are distinct screens and must keep distinct names.

There are places where a screen number is stored as data rather than passed to `goTo`. In this file, `ViewParams.bundle.putInt("GO", 4004)` and `putInt("GO", 4005)` hold the post-login destination, and `HomeActivity` has `putInt("MODE_ID_KEY", 106)` and the 2000 values. These are probably compared against `modeID`s later, so they share the same value space. I am limiting this pass to `goTo` targets and `modeID` assignments, but those bundle values still need a look. If they keep literals while the targets become constants, the two could drift apart unnoticed. The comments in `QuestionSurveyActivity` still mention 5400 and 1001 by number. That is fine as long as the values do not change.

A test should pin down that each constant equals its old value. For example, `TRADE_LOGIN` is 1001, `ZIXUN_JCRS_XX` is 4007 and `HOME_SETTING` is 21. It should also check that the constructor-assigned `modeID` of `JinCaiRenShengActivity`, `HomeActivity`, `GGTUserStockActivity` and `QuestionSurveyActivity` is unchanged. Beyond that, a smoke test of the popup menu items and the login-gated flows would confirm that navigation still reaches the same screens.